The map screen for picking up meals sets its location blue-dot display mode with a bare number, 5, which tells a reader nothing about how the dot behaves. The call should say which mode it uses by name, with the map's behaviour left exactly as it is.

In TakeMealsMapActivity, the location style is built with a 5000 ms interval, and then myLocationType is given the literal 5. That value is meaningful only to someone who knows the map SDK's constant table. The sibling screen, SelectTakeMealsActivity, uses the same literal, and it also uses a raw 1 as a request code, so I'm cleaning these up together. I'll replace the 5 with the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. My understanding is that this mode rotates the dot with the device heading and does not recenter the map, and I believe it equals 5, but that needs checking against the SDK.

I'm keeping the same mode rather than choosing a different one. The aim is readability, not a change in behaviour. If the constant's value turns out not to be 5, then the meaning has changed, so the real check is that the value matches. Apart from that, testing is manual: the dot should still show, rotate and update as before, and the map should not jump back to the user's position.